The event list adapter no longer fits the rest of the app. It looks up its date and description views through a placeholder holder class instead of the layout's real ids. It reads event fields by names the event model no longer uses, and it loads images through an old in-house image loader and an unclearly named URL helper. Its date display is also wrong: the start date lands in the end-date slot, and single-day events hide the wrong view. The list should show each event's title, description, start date, optional end date and image correctly, in line with the other list adapters.

Right now the view holder finds the connector, start date, end date and description views through constants on EmptyHolder, while only the name view uses R.id. In the bind step it sets text from item.name and item.description and formats item.startDate with DateFormatter.formatDateString. It then decides whether to show a range by checking whether item.getDateLabel() equals "?". The image comes from ImageLoader.getInstance(), a URI built by a static call on androidx.fragment.app.n_2 whose purpose is unclear from its name, and an ImageRequest that loads into the image view.

The date logic is the real bug. The formatted start date goes into endDateView. When the label is "?" the code hides the connector and startDateView, so the visible single date sits in the end slot. When there is a range, startDateView gets the end date. So the start and end views are swapped in both branches. Separately, the Evento model now uses Portuguese field names (titulo, descricao, dataInicio, dataFim, imagem), as the event detail fragment and the highlights screen already do. The adapter has to follow the model, or it won't compile.

My fix: take every view id from R.id, since the layout defines them. I will bind titulo and descricao and put the formatted dataInicio into startDateView. Instead of relying on a "?" label sentinel, I decide from the data itself. If dataFim is empty or equal to dataInicio, I hide the connector and endDateView. Otherwise both become visible and endDateView gets the formatted dataFim. I considered keeping getDateLabel, but the detail and highlights code both reason directly about dataInicio and dataFim, and a string sentinel hides the intent. The catch for ParseException stays, so a bad date still leaves the remaining date views unchanged for that row. The max-lines setting on the description and the background handling after the image block also stay as they are.

For images I follow what ShowListAdapter does in the same move. I get Picasso.get(), build the URI with ResourceHelper.imageUri from the base URL and item.imagem, and load it into the image view with the existing EventImageCallback. The null check on imageView stays, because the id is resolved by name at run time and can be 0 for layouts without an evento_imagem view.

Edge cases to look at: dataFim.isEmpty() will throw if the model can hold a null end date. The highlights screen guards against null explicitly, so I need to confirm what Evento parsing produces, and probably add a null check. DateFormatter needs a formatDate overload that takes a date string and a pattern and throws ParseException. I still need to check that it exists, since other call sites use formatDate with different arguments. The app.model and app.util imports in the other files have to resolve, and the Picasso dependency must be in the build.

A test should bind a single-day event, both with an empty end date and with an end date equal to the start. It should assert that the start view shows the formatted start and that the connector and end view are gone. A range event should show both the connector and the end view, with the formatted end date. A recycled holder moving from a single-day event to a range must get its views back to visible. An unparseable start date should leave the row without crashing.